The product database helper and several screens that use it draw a steady stream of Kotlin compiler and IDE warnings. They call toString() on values that are already strings, and they use ?. and !! on values that cannot be null. One lookup calls cursor.moveToFirst() twice, and the adapter repeats the same cast. The noise hides real warnings and makes the cursor code harder to read. I want these redundancies cleaned up so the code compiles without them. Database lookups, updates, deletes and the cart total must behave exactly as they do now.

The helper builds its selection clauses as ProductsModel.PRODUCT_ID.toString() + "=?" in the two lookups, in updateProduct and in deleteProduct. PRODUCT_ID must already be a String, because in Kotlin an Int on the left of + with a String would not compile. So the toString() does nothing, and the IDE flags it every time. Dropping it produces the same SQL text, so the queries, updates and deletes match the same rows.

In the first lookup, cursor.moveToFirst() is called on its own and then again inside the if. moveToFirst is idempotent, so the lone call is dead weight, and removing it leaves the branch deciding exactly as before. The second lookup uses a defensive form: cursor?.moveToFirst(), then cursor != null && cursor.moveToFirst(), then cursor?.close(). SQLiteDatabase.query hands back a Cursor rather than null, so I treat it as non-null. That reduces the code to one if on moveToFirst and a plain close(). I considered keeping the null checks "just in case". Doing so keeps the warnings and suggests a null state that does not occur, and a plain close() makes the resource handling easier to follow. The lookup that reads columns by name through getColumnIndex stays as it is. The bulk read that maps positional getString(0) through getString(10) only loses its redundant parentheses. The column order it depends on stays exactly the same, as the nearby comment requires.

The same kind of noise exists in the callers, and I want to clean it in the same pass so the warnings go away everywhere. In the list adapter, once mContext has been cast to ProductCategoriesActivity in a branch, later calls in that branch can use mContext directly through the smart cast. That only holds if mContext is a stable property, so I still need to confirm it is declared as a val. The adapter also has selectedProduct?.price on a non-null value and productCount.toString() ?: "" on non-null strings. Elsewhere there are redundant toString() calls on getString results in the order details and OTP screens, and repeated !! in the map screen after the value has already been asserted or null-checked, or on a property such as mMap that is already used elsewhere without !!.

For the map screen I need to be careful. Removing !! is only valid where the compiler already knows the value is non-null, either through its declared non-null type, an earlier !! on the same local, or an enclosing null check. If any of those spots does not compile without it, that tells me the value really is nullable and the assertion has to stay. In the adapter, the leading (mContext as ProductCategoriesActivity) in each branch must stay, because it is what establishes the smart cast. The same goes for the cast inside deleteProduct in the helper.

There is one edge I am deliberately not touching. The adapter computes productPrice * productCount in Int arithmetic, and the comment there notes it wraps past 2147483647. This pass is about warnings, not arithmetic, so the types and calculations stay as they are.

A test should pin down that the behaviour is unchanged. Fetching a product by its id should return the same field values as before. A missing id should still give whatever the lookup returns today and must not throw. updateProduct should still report one affected row for an existing id and zero for an unknown one. deleteProduct should remove exactly the matching row. Listing all products should keep the same field-to-column mapping.